When exporting module data in batches, the final rows are silently lost if the total count is not a multiple of the batch size. The last partial batch comes back empty. Every row should be exported, with the final batch allowed to be smaller than requested.

Right now `next_n(n)` in the iterator inside `ExportableModuleStrategy` only builds a batch when `cursor + n <= moids.length`. If fewer than n moids remain, the condition fails and the method falls through to its empty-result path. The comment even says so. A caller that stops on an empty batch therefore drops the trailing remainder. For example, with 10 moids and n = 4, rows 8 and 9 never get exported.

My plan is to change the guard to `cursor < moids.length`. I'll size the array to `Math.min(n, moids.length - cursor)`, loop over that count, and advance `cursor` by the count instead of by n, so the cursor never passes the end. I'm avoiding padding with nulls because consumers probably iterate the whole returned array. Once everything is consumed, the existing fall-through still supplies the end signal.

Tests should cover a total that isn't a multiple of n, an exact multiple with nothing lost, n larger than the total, and a call made after everything has been read.